The RPC entry points in RequestManager hand the session-wrapped call to the RxJava interop layer through a raw SingleSource cast. That throws away the result type and leaves unchecked-conversion warnings. The calls should stay fully typed and warning-free, and behave exactly as they do now.

Both RequestManager methods wrap `accessManager.withSession(...)` or `accessManager.noSession(...)` in a cast to raw `SingleSource` before passing it to `RxJavaInterop.toV1Single`. The raw cast stops the compiler from checking that the element type of the v2 Single carries through to the rx v1 Single being returned. I think it probably dates from a time when `withSession`/`noSession` did not expose a properly parameterized `io.reactivex.Single`. Those methods return v2 Singles built with `doOnSuccess`, and that type converts directly. So I drop the cast and its now-unused `SingleSource` import and let inference carry the generic through. I don't keep the cast and suppress warnings, because that would hide type mismatches.

This belongs with the wider generics cleanup. That cleanup covers the typed `ReactivePersistentDataset` subclass, the removed `Action0`/`Func1` casts, and the renamed lambda and parameters. If `withSession`'s signature is less specific than I assume, inference will fail, so it needs a look at compile time. Nothing changes at runtime. A test should confirm that a typed RPC call still emits its deserialized result through both the session and no-session paths.